The shared journey-test helpers cannot start a scan with a chosen scan count, because the camera helper always resets the stored count to zero. That rules out journeys such as the prompt to rate on the second scan. Picking a garden folder after "Add to Garden" is also flaky, since the folder name may not be on screen yet when the test tries to click it.

At the moment `openCamera` grants the camera permission and always stores a plant scan count of 0 before it launches. That protects against other tests' scans in the same process using up the free scans, but a test cannot begin from a later count. `scanFromGallery` calls `openCamera` with no arguments, so it has the same limit. The plan is to give both an optional `scans` parameter that defaults to 0 and pass it through to `savePlantScanCountState`. A separate store call in each test would not work, because the helper would reset the count afterwards. With the default, every existing caller keeps today's behaviour. The count has to be written before `launchOnMain`, which is already where the write happens.

The folder-picking helper waits for "Choose Folder" and then at once clicks the last node with the folder's text. The folder list probably loads after the dialog title appears, so the click can fail. I'll add a `waitFor(folder)` before that click. A test built on these helpers, such as a scan that starts from a count just below the rating threshold, should check that the rating dialog appears. Scan-into-folder journeys should pass reliably.